On New Year's Day itself, the festival countdown skips past today's 元旦 and counts toward next year's 元旦 instead of showing it as 0 days away. Every other festival shows 0 on its own day, so 元旦 should do the same on January 1.

Right now the festival table in CalendarSFragment always builds the 元旦 entry as January 1 of currentSolarYear + 1. On December 31 that gives 1 day, which is correct. On January 1, though, it points a full year ahead. That means nearFestival either reports roughly 365 days or passes 元旦 over for another festival, when it should report 元旦 at 0. The cause is the fixed "+ 1": it assumes January 1 of the current year is always already past. I plan to choose the year from the day of the year. If calendar's DAY_OF_YEAR is 1, the entry uses currentSolarYear; otherwise it uses currentSolarYear + 1. This is a small local fix and leaves the other entries alone.

The test needs to pin down 2025-01-01 09:00 as ("元旦", "2025-01-01", 0), while keeping the existing cases. Those are 2024-12-31 giving 元旦 at 1 day, 2025-01-10 giving 春节 at 19 days, 2025-01-29 late in the evening giving 春节 at 0, and February 2026 giving 清明节. Those cases show that January 2 onward still looks ahead as before. I'll also update the test's doc comment.